The two offset hooks on Lottery2, getPrizeStatus and getPrizeTable, have names that say nothing about what they return. Each actually returns a Duration that isClosed adds to a drawing time. Rename them so the names state what the offsets are for. This keeps the game classes readable and hard to misuse.

In Lottery2.isClosed, a first drawing without prizes is checked at its own date-time plus getPrizeTable. A drawing with prizes is checked at the next drawing deadline plus getPrizeStatus. In EuromillionsGame, getPrizeStatus returns the configured Euromillions drawing-available offset in minutes, and getPrizeTable simply delegates to it. The settings names already describe these values as drawing-available and prizes-available offsets. The method names don't match the settings, and they sound like they return a status or a table. I'll rename them to getDrawingAvailableOffset and getPrizesAvailableOffset. Adding aliases would leave two names for the same thing, so I won't.

The abstract declarations and isClosed in Lottery2 need the new names. So does every subclass, Java and Kotlin alike: Minilotto, Powerball, Beltemex, Keno, Cash4life, Calvoro, MegaMillions and BrileLia. Comments that mention the old names need updating too, including Calvoro's "same offset" remark and the BrileLia class doc. Behaviour must stay identical, so Euromillions still returns one offset for both hooks. Tests only need to confirm that isClosed results are unchanged and that the code compiles.